The shared logging helper in com.baidu.platform.comapi.util is still called LogUtil2, a name that says nothing about what it does. Its output can be switched on and off, and every call site guards its messages behind one of its flags. The helper is to be known as SwitchableLog, and every caller should use that name, including the route result toolbox module. Messages, tags and when they are emitted must not change. Developers reading or adding log calls should be able to tell from the name what they are using.

Every log statement in this toolbox module goes through LogUtil2. The pattern is nearly always the same. A check of LogUtil2.debug guards one or more calls to LogUtil2.d with the module's tag. In two places, isFavoriteRouteExplored and isVehicleLimitExplored, a LogUtil2.logValue call dumps the current item list. The guard matters because many messages build strings from live state, such as the click args, itemInfo, plate count, group member count and the cloud flags in isEtaEnable. With the flag off, none of that work happens.

The problem is the name, not the behaviour. "LogUtil2" reads as a second copy of some other utility and hides the one thing a caller needs to know: its output can be switched. The class is being renamed to SwitchableLog. For this file that means the import and each reference to the class. The static members keep their names: debug, d and logValue. Other callers use other members of the same class. The yellow banner controller uses DEBUG and logDebug, the center panel presenter uses LOGGABLE and d, and the long distance controller uses LOGGABLE and log. Those members keep their names too, so only the class reference moves.

I could leave LogUtil2 as a thin alias that forwards to the new class, so untouched callers keep compiling. I'd rather not. Two names for one logger is the kind of confusion the rename is meant to remove, and an alias tends to stay forever. Since the whole project is in hand, I will change every reference in one go and let the compiler point out any I miss. I am also not collapsing the different flag names (debug, DEBUG, LOGGABLE) into one. That would be a second change with its own risk, and it does not belong in a pure rename.

Some details need care. The new import sits where the old one was, between CommonUtils and NavLogger, which keeps the import block tidy. NavLogger is a separate logger also imported here, and it must not be touched. Message text has to stay byte for byte the same, typos included ("dong anim"), because people may grep logs for it. The bduss line must keep writing "empty" or "***" rather than the value itself. Some guards cover a single statement without braces. Those must still cover exactly the same call after the rename, so no message escapes its flag. The one-line guard in onRcPredictionClick gets the same treatment.

Beyond this module, the same rename runs through YellowBannerController, CenterPanelPresenter, RouteResultLongDistanceController and probably a number of other classes. The class file itself has to be renamed along with its declaration. I still need a project-wide search for LogUtil2 to catch any stragglers, including any use outside Java sources.

For verification, the build passing is the main check, since a missed reference will not compile. After that, a search should find no remaining LogUtil2. A small test around a guarded path would also help, for example isOfflineCalcMode or isOnlyShowMoreBtn. It should confirm that with the switch on, the same tag and message come out as before, and with it off, nothing is logged and the return values do not change.